The keep screens refer to Gson types by unclear names such as `m_2` (and `s_2` elsewhere), not the real class names. The code is hard to read and may not resolve against the Gson library. The response handlers should use Gson's actual public types so the module reads clearly and builds.

In KeepCalendarFragment, the calendar list request's `HttpResponse` takes the untyped `onSuccess(Object)` and casts the body to `m_2`. It then hands off to an overload `onSuccess(m_2 obj)`, which parses it into `KeepCalendar`. `m_2` is imported from `com.google.gson`, but that name is unclear and is probably not a public Gson class. The handler treats it as the JSON body object, so `JsonObject` is the type it stands for. I fix this by swapping the import and both uses for `com.google.gson.JsonObject`. I don't make `HttpResponse` generic here the way some of the other keep screens do. That would mean reshaping the callback, and the goal is only to name the right type with no change in behaviour.

The same rename has to happen across the sibling keep classes too. KeepDetailFragment also maps `s_2` to `JsonSyntaxException`, and KeepListFragment replaces `gson.n` with `fromJson` and `TypeHolder` with `TypeToken`. I still need to check that nothing else in the project imports these names. A test should confirm the module compiles. It should also confirm that a calendar response body still reaches the `JsonObject` overload and parses into `KeepCalendar`. A body that is not a `JsonObject` would now fail the cast with a ClassCastException, so that path is worth one case.